The survey point displayers don't agree on one contract. Their base class takes no type for the point. The answer lists are typed loosely and differently from one displayer to the next, and even the display configuration is declared in different ways. The displayers should share one consistent, typed contract, so the engine can drive every kind of survey point the same way and type mistakes show up at compile time.

Right now SmileyScaleDisplayer extends a non-generic SurveyPointDisplayer and overrides resolveAnswerAction with List<*>. It then casts answers.first() to SurveyAnswer, so an element of the wrong type fails only at runtime. The other displayers differ from it. The CSAT one takes List<Any> and exposes displayConfiguration as a property. The date one takes List<*> and is public rather than internal. I am making the base class generic in P : SurveyPoint, with abstract getDisplayConfiguration, prepareContentFragment and resolveAnswerAction(List<SurveyAnswer>). Each displayer then names its point type, here SurveyQuestionSurveyPoint.

For this class that means supplying the type argument and narrowing the parameter to List<SurveyAnswer>. I am leaving the body alone for now, so the redundant casts and the "first answer only" behaviour stay. An empty list still throws NoSuchElementException. Every other displayer (CSAT, date, CTA and the rest) has to move to the same signatures, and the engine probably needs a look too. A test should check that the first answer's questionAnswerId drives the resulting SurveyAnswerAction.